The store card classes name their view fields with bare numeric suffixes, such as cardView4 in SingleStoreCard and cardView3 in MultiStoreCard, and MultiStoreCard's visible-position accessors carry a stray "2". These names say nothing about what they hold, which makes the card code hard to read and maintain. The names should describe their role. Behaviour must not change.

SingleStoreCard keeps its inflated SingleStoreCardView in a field called cardView4. createView inflates into that field and registers the card as the click listener on actionView only. onBind calls setData on it, and getIndex passes it to handleClick. The numeral means nothing, and MultiStoreCard has the same problem with cardView3. I am renaming both fields to storeCardView. Each field is private, so the rename stays inside its own class, and giving both the same name keeps the two card types consistent. Nothing about inflation, listener wiring, the casts or the exposure recording changes.

In MultiStoreCard I am also dropping the "2" from getFirstVisiblePosition2 and getLastVisiblePosition2. Those methods are public, so every caller elsewhere, probably exposure or stat code, has to be updated. I still need to search the project for that. I also need to check that CardBase or a subclass does not already declare getFirstVisiblePosition or getLastVisiblePosition with the same signature, because that would quietly turn the renamed methods into overrides. No new behaviour needs a test. Compiling and running the existing card tests should be enough.